The app's single shared video cache on VideoCache is exposed as a static field named adObject. The name suggests an advertisement object, not the ExoPlayer SimpleCache it holds. That misleads anyone reading the player code or its tests. The field should be named for what it is.

VideoCache keeps one process-wide SimpleCache in a public static field, adObject. getInstance creates it lazily under synchronization, because a cache folder can be opened only once per process. The name says nothing about that. PlayerTest reads the field directly to assert that playback went through the app's one SimpleCache, so the confusing name leaks into the tests too. I'm renaming it to simpleCache. I'm not hiding it behind an accessor: the test and probably other callers read the field directly, so renaming keeps the behavior and the lazy-init path exactly as they are. The doc comment about the field staying null until assigned gets updated to match.

Every reference to the old name has to change along with it. That includes the getCacheSpace assertion in PlayerTest, and any other files that touch the field still need a look. The test should still check that the shared cache has a nonzero cache space after playback.